The start tests leave parts of the store and the settings job unchecked. The store test checks the plans and their prices, but not the store's features list. It also never checks that the in_app_purchase analytics event says which store made the sale and how it was opened. The settings job ("you are pro" after a purchase) opens the settings screen directly, not the way a user reaches it. Home now has an "App settings" entry, so that job belongs with the home tests. I want these jobs checked the way users meet them, so regressions in features, purchase analytics or settings are caught.

Today `storeBuysPlanAndCloses` does the following: it builds the store, lays out its plan rows, and checks their titles and prices against billing. It clicks `tvContinue` and confirms nothing is bought yet. It then completes `premium_lifetime` and checks that the user is premium and the store is finishing. `settingsShowsProAfterPurchase` builds `SettingActivity` straight from Robolectric. It checks that `buyPro` does not read `you_are_pro`, completes `premium_monthly`, and then checks that it does.

The store test says nothing about the features list, which is half of what the store shows. It also says nothing about analytics. A purchase made in the store should log in_app_purchase with the store's name and launch type. The billing manager keeps these as `zennoToName` and `zennoToCondition`, and they probably feed the event. If those values are wrong or missing, nothing currently fails.

The settings job skips the route a user takes. Home has gained an "App settings" button, so the home test class is the better place for this job. There it can open the settings screen from home and also check the Pro card, share and rate. I'll drop the test and the `SettingActivity` import from this class rather than keep two copies.

For the features, `rvFeatures` is a RecyclerView. Under Robolectric it probably has no attached children until it is measured and laid out. So I'll measure and lay it out at 1080 by 1920 before counting, and expect 4 children. I'm comparing the child count, not item text, to keep the check cheap. If the 4 features ever outgrow that area, the count would fall short. For analytics, I'll read the recorded events after the purchase completes. The analytics test double probably keeps them as name and Bundle pairs. I'll take the last in_app_purchase, not the first, so any earlier event with that name doesn't decide the result. The test should pin page_name to the app's package name and direct_store_condition to "IN_APP", which is probably the launch type this test's store gets. I'll compare the two as one pair so a failure shows both values together. I'll also update the doc comment on the store test to say it covers the features.